When a car level-up succeeds but the level-up fragment's parent is not the workshop screen, the success report, the level-info refresh and the stored reload task are all silently skipped. Only the result dialog should depend on the workshop parent; the rest must always run.

In handleUpgradeResult, the success branch (sucCount > 0) gets the result dialog through fragment.workshopParent?.getCarUpResult1Dialog() and uses an elvis return when that is null. So for any parent that isn't a WorkshopFragment, the whole rest of the branch is skipped. That includes WorkPHSAnn.reportLevelUpResult(1) and, according to the existing comment, the level-info refresh and the stored reload task. The dialog is the only thing that actually needs the workshop parent. Tying the other work to it is the bug.

I'll swap the early return for a scoped null-safe call. The dialog is shown, with its openCarStarUp callback, only when the dialog exists. Execution then continues to the report and the rest of the branch either way. I'll also rewrite the comment to describe the new behaviour. The else branch stays as it is. A test should host the fragment under a non-workshop parent with a successful result and check that the report fires and the refresh and reload still happen. A second check should confirm that under a WorkshopFragment the dialog still shows.